GifsFragment is hard to read. Its haptic calls pass the bare number 1, so a reader cannot tell which feedback type is requested without looking it up. Several locals have vague or misleading names: a lambda parameter called `i` that is really a key code, `url` holding only a host, a snake_case `error_desc`, and two page-URL locals with clumsy names. One filename is also wrapped in a `String.valueOf` it does not need. The wanted outcome is code whose intent is obvious at a glance, with behaviour left exactly as it is. The fragment is being brought into line with the other fragments that are getting the same tidy-up.

The fragment's WebView handling works, but it reads badly. Every context-menu action except the image download ends with `webView.performHapticFeedback(1)`. The constant 1 is `HapticFeedbackConstants.VIRTUAL_KEY`, so the behaviour is fine, but nobody can tell that without looking it up. The sibling fragments are getting the same tidy-up: the Cydogchannel fragment now uses the named constant, and Happycydoggy now uses `View.OVER_SCROLL_NEVER` instead of 2. I want this fragment to match them. I'll import `android.view.HapticFeedbackConstants` and use `VIRTUAL_KEY` at each call site. That means the three link-menu actions, the copy action, the two actions in the plain-link menu, and the open and share image actions. Since the value is the same, users will feel no change.

The names are the other problem. In the key listener the lambda parameter `i` is compared against `KeyEvent.KEYCODE_BACK`, so it is a key code and should be called `keyCode`. In `shouldInterceptRequest` the local `url` holds `request.getUrl().getHost()`, which is only a host. That misleads anyone reading the ad-block test right below it, so I'll rename it `host`. `error_desc` in `onReceivedError` is the only snake_case local in sight, so it becomes `errorDescription`. In the context-menu code, `aWebViewUrl` and `WebViewUrl` both hold `webView.getUrl()`. The capitalised one also looks like a type name. I'll rename them `pageUrl` and `currentUrl`, since each lives in its own case branch and they cannot clash.

In the download listener, `String.valueOf(URLUtil.guessFileName(...))` wraps a call that already returns a String. The one difference is that `String.valueOf` on a null String reference returns the literal "null". As far as I know `guessFileName` does not return null, so dropping the wrapper should not change the filename passed to `setDestinationInExternalPublicDir`. I still want a quick check of that assumption.

I will not touch the behaviour the comments describe, even where it looks odd. The ad-block test is still a substring match of ":::::" plus the host against the whole list. A host that is a prefix of an entry still matches, and a request with no host is still tested as ":::::null". The rename only changes the name. The error filter still ignores "net::ERR_FAILED" and "net::ERR_FILE_NOT_FOUND" and only reacts to main-frame errors. The index3.html checks keep the same literal and the same empty branches. Folding those empty branches away or rewriting the matching would be a behaviour change, and that belongs in its own piece of work.

The risks are mechanical. Each rename must catch every use in its scope. `host` is used twice, in its declaration and in the `contains` call. `keyCode` is only read in the KEYCODE_BACK comparison. The old `url` in `shouldInterceptRequest` sits in a different method from the download lambda's `url` parameter, so renaming it cannot shadow anything. `pageUrl` is read only in the plain-link branch, and `currentUrl` only in the non-https image branch. The compiler will catch anything I miss, and there is no reflection or string lookup on these locals.

For tests, this should be behaviour-neutral. The things worth pinning down are where a slip would show. The back key should still navigate back only on ACTION_DOWN and only when `canGoBack()` is true. A listed host should still get the empty text/plain response. Main-frame errors other than the two ignored descriptions should still show the GO BACK snackbar. A download should still land in Downloads under the guessed name. Each menu action should still fire the same haptic type.